PutStringAction, which writes a string preference, refers to the preference types by short, unclear names such as m1.b_2 and m1.d_2, and calls setter methods with single-letter names. That makes the write hard to read and check. It should use the real DataStore MutablePreferences and Preferences.Key types and their named set operation, so the code says plainly what it does.

Right now PutStringAction casts the incoming preferences to m1.b_2 in both j and p. In p it reads the key from entry.f, casts it to m1.d_2, and writes with mutablePreferences.c(key, value) before returning B_2.a. The behaviour is fine, but nothing in those names says this is a DataStore MutablePreferences and a Preferences.Key, or that c is the setter. I'll switch the casts to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key and call set(key, value). Set probably does its own not-frozen check, like remove does. The continuation and unit types (V2.d_2, B_2) stay as they are here.

RemoveKeyAction needs the same treatment. There, the separate b() check plus a direct a.remove(key) becomes a single remove(key). The ApiService interface is moving to the Retrofit annotations and Continuation in the same pass. A test should check that running the action stores the value under the entry's key in a fresh MutablePreferences. It should also confirm that writing to frozen preferences still fails.